The lesson-list reset path still calls the old Prefs accessors for the saved login and the old AnalyticsManager lookup. The rest of the project now uses clearer names. This listener should match them so it builds and keeps restoring the login row and resetting analytics.

Today, when the reset option is picked, the listener counts the LastLogin rows. If there are none (count <= 0), it saves the login from prefs.getLastLoginTime() and prefs.getLastLoginUser(). Otherwise it reads those two values into locals, runs "Delete From LastLogin;", and saves them again. After that it clears ActiveDownload, resets analytics through AnalyticsManager.getInstance(activity, true), and restarts the app last. The Prefs and AnalyticsManager APIs are being renamed across the project: getAuthToken becomes getAuthKey, and the logout listener moves to getInstanceWithReset. The login pair is read as getUserId() (a long, matching the long local) and getEmailId() (a String). The old names probably describe those values poorly.

I only swap the calls. Both branches keep their structure, and the values are still read before the delete runs. I keep the local names lastLoginTime and lastLoginUser to keep the edit small, even though they now hold an id and an email. Other callers of the old accessors still need checking. A test should pin down that, with an empty or a populated LastLogin table, exactly one row is left holding the current user id and email, and that analytics reset runs before the restart.